When a driver taps accept on a task in the notification list, the claim isn't guarded. If another driver took the same task a moment earlier, the tap overwrites their claim and the task is silently reassigned. The accepting driver's ongoing tasks copy is also written even when the claim write fails. Accepting should take a task only if nobody has taken it yet, and leave another driver's claim untouched. The ongoing copy should appear only once this driver's claim is really stored. Otherwise two drivers can end up believing they both own one order.

Right now the accept handler fires four separate setValue calls on the task node: whoTake, driverId, taken and status. Only the status write has a completion listener. That OnCompleteListener runs on success and failure alike, so the ongoing_tasks copy, already set to status 1, is always written. Nothing reads taken first, so a task another driver claimed while this list was on screen gets whoTake and driverId replaced with ours. The writes aren't atomic either, so a partial failure can leave the task half-claimed.

I want the check and the four writes to be one step the server arbitrates, so I'll use runTransaction on the task node. In doTransaction, if taken is already true I return Transaction.abort(). Otherwise I set the four children and return success. In onComplete I write the ongoing_tasks copy only when committed is true, so both an abort and an error leave it unwritten. A single updateChildren call would make the writes atomic but still wouldn't check taken. Reading the task first and then writing leaves a race between the read and the write. A transaction is the only option here that does both. One edge case is that doTransaction may first run against a null or stale local value. It is simply retried with the server value, so the check holds in the end. If the task node no longer exists on the server, though, the transaction would create a bare node holding just those four fields, which may need a look. The local steps before the claim (data.setStatus(1), incrementing currentOngoingTasks, onAcceptClicked) still run before the outcome is known, so they probably need a look too.

A test should open the activity, mark t01 as taken by another driver ("d2"), and click accept. It should then check that whoTake is still "d2" and that nothing was written under ongoing_tasks for this company and driver d1, which is probably where ongoingTasksRef points.